The function-reference callbacks (ReceivedCallback and its siblings) name an unclear internal class, C4.j_2, as their owner, so owner reporting and comparisons between references rest on an opaque type. They should declare the standard Kotlin owner for local functions, like the other callbacks being changed.

ReceivedCallback passes arity 2, the owner C4.j_2.class, the name "received" and a TvApp$received signature to its FunctionReferenceImpl superclass. As the existing comment says, the name and signature only describe the reference and do not affect what invoke does for each index. The owner probably takes part in reference equality and in any reflective description, so an unclear class there makes those results hard to reason about. The related AutoSelectAction, AutoConnectAction, PasswordSwitchAction and NavigationCallback have the same problem. I am switching all of them to kotlin.jvm.internal.Intrinsics.Kotlin.class, the runtime's usual owner for functions not tied to a real class. That is better than keeping C4.j_2 or making up a per-file owner.

I keep the arity, name, signature and flag as they are, because references are compared using them. The short form Intrinsics.Kotlin needs Intrinsics imported in this file, and that still needs checking. A test should build two ReceivedCallback instances for the same target and check that they compare equal and report the new owner. It should also check that invoke still does the same thing for each index.